The session accessors have misleading names. The login token is read through `getPageUrl()` and the selected area ID through `getShareLink()`, so code that checks login or filters prices by store reads as if it dealt with URLs and share links. That invites misuse and confusion. The accessors should be named for what they hold, and every caller, including the tests, should read them under those names, with no change in behaviour.

In the after-sale submit activity, the login gate on changing the SKU and the gate after loading both call `AppSession...getPageUrl().length() == 0` to decide whether to show `DialogUtil.showLoginPromptForResult`. The presenters send that same value as "Token" and as the token argument to the API. The price filter compares each `LSPriceEntity.getStoreID()` against `getShareLink()`, which the presenters send as "AreaID", and the tests assert it equals the chosen area ID "2". The values are right, and only the names are wrong. Pure renames to `getLoginToken()` and `getAreaId()` are what I want. The third field, `setShareImage`, gets renamed to `setAreaName` in the tests, since it probably holds the area name. The comments here still say "empty page URL" and "share link", so they should be reworded to say login token and area ID.

I'm keeping the rename mechanical so the behaviour stays identical. The login check still comes before the null check on data, and a null price list still becomes empty. Every call site has to move at once, because the old accessors go away. That covers the QR scan, recording upload and area presenters, the HomeJobsTest setup and assertions, and probably other callers I still need to grep for. The RecordingUploadPresenter's form fields and its signed TreeMap must keep reading the same accessors. The existing tests should pin the behaviour down: a logged-out user still gets the prompt, and the restored area ID is still "2".